The recompose lambdas pass their stored changed flags, with the lowest bit forced on, through a mix of local helpers: `UpdateChangedFlags.interleaveBits` here and in some places, `NoOpConsentProvider.interleaveBits` in others. They should all use the Compose runtime's own flag-updating routine, so every recomposition path handles these flags the same way.

In ParamsLambda's invoke, the boxed int argument is unboxed and then ignored. The captured `changed` value is OR'd with 1 and handed to `UpdateChangedFlags.interleaveBits`. The result, together with color, trackColor and progress, is passed on to the composable. Similar lambdas elsewhere do the same thing. Some go through `UpdateChangedFlags.interleaveBits` and others through `NoOpConsentProvider.interleaveBits`. That is a scattered set of helpers, and the consent-provider class is an odd home for a runtime flag transform. I'm routing all of them through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so the lambdas rely on the runtime's definition and not on local copies.

The `| 1` stays exactly as it is, and so does the order of the arguments passed on. This file needs the `RecomposeScopeImplKt` and `Composer` imports. The other lambdas get the same swap. Once nothing calls the old helpers, they probably need a look to see whether they can go. A test should pin that a stored value of 6 is passed to the runtime routine as 7, and that the result reaches the callee unchanged.